The media-type enum nested in UploadMedia is called MediaType2. The "2" suffix is confusing and reads like a leftover. It should simply be called MediaType so that every chat, upload, email and smart-action call site uses a clear, stable name.

Right now every place that classifies or filters uploaded media refers to UploadMedia.MediaType2. That includes the file-icon mapping in ChatAdapter, the message factory's extension and valueOf parsing, MediaUploader's Video/Photo branching, EmailPresenter's counts, CallDeflectionController.setState, and the video controllers. Renaming the enum to MediaType is purely mechanical and behaviour stays identical. The icon `when` still falls back to ujet_file_generic, the extension mapping still defaults to Generic, and the identity checks in MediaUploader still compare the same constants. I'm renaming the type itself rather than adding a typealias, because an alias would keep both names alive.

This has to cover every Kotlin and Java caller, including overrides whose signatures take the enum. CallDeflectionController.setState's interface declaration probably needs updating too, and so do the UjetBroadcasts.sendUploadMedias and dispatcher signatures. valueOf(document.type) depends on constant names, not the enum name, so parsing is unchanged. A test should check that the type-to-icon mapping and the valueOf-to-Generic fallback still produce the same results.